Auto-sizing a table column measures the wrong content once columns have been reordered or hidden. The header and cell renderers are asked about a different column than the one being sized, so widths come out wrong and renderers that depend on the column position can misbehave. Sizing should measure the column actually being adjusted, whatever its on-screen position.

In setAdjustedTableColumnWidth I take column.getModelIndex() and use it for everything. That is right for tableModel.getValueAt, which works in model coordinates. But the header renderer's getTableCellRendererComponent, table.getCellRenderer and the cell renderer's getTableCellRendererComponent all expect a view column index. When the view order matches the model order this is harmless. Once a user drags columns around, or columns are removed from the column model, the model index points at a different view column. Then the table picks a renderer for some other column, and any renderer that looks up the column by index formats for the wrong one. The measured width drifts.

The fix is to compute the view index once with table.convertColumnIndexToView(modelIndex) and pass it to the renderer calls. The data lookup keeps using modelIndex. The edge case is a column that is not currently in the view, where the conversion returns -1. That probably still needs a look. A test should reorder columns, or give two columns different renderers and widths, and check that each resized column matches its own content.